The must-eat list screen calls RecyclerView, LayoutManager and CoordinatorLayout members through single-letter names such as a, b and e, whose meaning is unclear. Nobody can tell which listener is registered, which item decoration hook is overridden, or what is being cleared on the layout params. These calls probably do not line up with the standard library API, so the screen is hard to maintain and may not build or behave as expected. The calls should use the library's real, descriptive methods. The scroll listener, the grey 10dp divider bands and the behavior removal should keep working exactly as today.

Today the fragment registers its scroll listener with mRecyclerView.a(...), which is unclear. It also defines an ItemDecoration whose drawing override is a(Canvas, RecyclerView, State) and which calls super.a. Inside it, parent.b(child) looks up a view holder and gridLayoutManager.e(holder.itemView) returns an int compared against 9, 19 and 20 through 24. parent.getLayoutManager().a(child, bounds) fills the rect used for the band, and getItemOffsets also calls parent.b(view). Further down, params.a(null) is applied to CoordinatorLayout.LayoutParams. From the argument types and the surrounding comments I read these as addOnScrollListener, onDraw, getChildViewHolder, getItemViewType, getDecoratedBoundsWithMargins and setBehavior.

The override matters most. If ItemDecoration's real hook is onDraw, a method named a is probably never called by the framework, so the divider bands depend on that name. I will rename each call to the public method that fits its receiver and argument types. I could wrap the odd names in a helper or a local subclass, but that keeps the unclear names alive and hides the real API. Direct calls to the documented methods are simpler and match what the sibling fragments need.

There are edge cases to keep. The local variable named position actually holds a view type from getItemViewType, so the checks stay on view types 9, 19, 20, 21, 22, 23 and 24 and are not adapter positions. The renaming itself does not alter that variable. A null holder still returns from onDraw, so drawing stops for all remaining children, not just that one. The band still starts at the decorated top, follows translationY, and is 10dp tall. Passing null to setBehavior still clears the behavior.

The same kind of call shows up in ProductDetailFragment, HomeFragment and CollectionFragment. There it appears as addOnOffsetChangedListener on the app bar, findFirstVisibleItemPosition, scrollToPosition, getSpanSizeLookup and EventBus post, so those get the matching treatment. Other callers across the project probably still need a look. For testing, I would check three things. The decoration's onDraw must be invoked and paint bands only above items of the listed view types, with the expected height. The scroll listener must fire on state changes. After that code path, the RecyclerView's CoordinatorLayout params must have no behavior.